Several places in the code declare a local variable only to use it once on the next line, for example to grab a singleton or a preferences object. This adds noise without adding clarity. Simplify these spots so the code reads more directly, with behaviour unchanged.

In GCMIntentService, the deep-link branch fetches a missing item by first storing FestApiClient.getInstance() in a local and then calling fetchAndSaveItem on it. getNotificationTitle does the same: it stores PreferencesFactory.getGlobalPreferences() in a local and immediately returns its getFestivalName(). Neither local is reused, so I can chain each call directly. The same pattern shows up in DeepLinkActivity (the fetchItem client and the FragmentManager in showFragment), in AudioPlayer (a null-initialised InputStream assigned on the next line) and in PushTagSelectionFragment (an AlertDialog.Builder declared then assigned). I'll clean those in the same pass.

I'm inlining rather than extracting shared helpers because each call happens once and the chain stays short. Evaluation order and arguments are unchanged. That includes the lambda passed to fetchAndSaveItem, which still routes to onDeepLinkModelFetched. Once FragmentManager is no longer referenced, its import in DeepLinkActivity goes too. The GlobalPreferences import in GCMIntentService may also become unused, so that needs a look. There's no behaviour to test, so compiling and running the existing notification and deep-link paths should be enough.